Several view models, including the nearby-friends one, call LiveData, the application context and the RxJava chain through short, unclear method names. The nearby-friends mention request also goes through a different API entry point than the other follow/mention calls. The code should use the standard, readable calls and one shared request path, so it is easier to maintain and compiles against the normal library APIs.

Right now the constructor seeds nearbyFriends with an empty list through a method called l. mentionUser builds RequestParams from k(), sets href "1013", adds op as a string and the tag prefixed with "@", and sends it through ApiClient.getService().request. It then chains I(Schedulers.b()), z(mainThread) and E(...). From how they are used, these probably mean postValue, getApplication(), subscribeOn(io), observeOn and subscribe. The names carry no meaning, so readers have to guess. They also probably only line up with one particular build of the libraries.

I'll switch to the standard names. I'll keep postValue rather than setValue, so the current posting behaviour holds in both the constructor and the callbacks. The same "1013" request in the search-result and special-user view models goes through getCommonApi(), so I'll route mentionUser through the common API's submitGo as well, and do the same in EmergencyContactViewModel. The other view models get the same renaming, including the MutableLiveData import in place of the short one. The common API interface still needs a look to confirm submitGo accepts the built params and returns a BaseResp stream. A test should check that nearbyFriends starts as an empty list, and that mentionUser sends href "1013" with op as a string and tag "@"+userName.